The Robolectric screen-walker that starts the launcher activity, runs steps from a file and prints what the screen shows prints too early. It only runs the main looper and follows started activities. Any work the app hands to other threads may still be in flight when it prints: Room queries, AsyncTask jobs, the app's background thread, HTTP calls to the stub server, storage uploads. The printed screen then shows loading states or stale data. Before each print, the walker should wait for the app's work to finish, the way a user waits for the screen, but never hang forever.

Right now `run()` calls `follow()` once after setting up `LauncherActivity` and once after each step, then prints. `follow()` drives the main looper and tracks the activities that get started. It does nothing about work on other threads. When a fragment kicks off a Room query or a Retrofit call, the result comes back to the main looper later, after the print. So the output depends on thread timing rather than on what the user would end up seeing.

I want a `settle()` to take the place of those `follow()` calls. It repeatedly follows, asks whether anything is still busy, and sleeps briefly between polls. It stops once three polls in a row find nothing busy. One quiet poll isn't enough, because a background task can finish and post to the main looper right after I read its counter. It also needs a cap so a stuck job can't hang the run. At 1000 polls with 10 ms sleeps, that is around ten seconds, not counting the time the follows take.

`busy()` has to check every place the app can put work:

- **Room and LiveData:** these go through ArchTaskExecutor's disk IO. The upside is I can install a delegate in `@Before`: a `DefaultTaskExecutor` that increments a counter before queuing and decrements it in a `finally` once the runnable ends. In `@After` I reset the delegate to null so the next test starts clean.
- **AsyncTask:** `THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, so active count plus queue emptiness covers it.
- **`ThreadUtils.backgroundExecutor`:** it is a single thread, probably, and gives me no counters. Instead I queue a no-op `FutureTask` as a marker. If the previous marker hasn't run, the thread is still busy. If it has run, I queue a new one. That means "quiet" on this executor always lags one poll, which the three-quiet-polls rule absorbs.
- **HTTP:** the app's OkHttp client comes from the Retrofit instance in `BoostedApplication.instance.graph`, and its `Dispatcher` reports running and queued calls. This assumes `callFactory()` really is an `OkHttpClient`, which is worth confirming.
- **Uploads:** these run on a thread named "qiniu-upload" with no handle I can reach, so I look for a live thread with that name.
- **Main looper:** I check whether it is idle last, since the other sources post their results to it.

I considered a fixed sleep, or checking only the main looper. Both either waste time or miss work. Idling resources or Espresso-style sync don't fit a plain Robolectric walker either. A polling check of known sources stays close to "what a user waits for".

Edge cases:

- Repeating jobs like LiveData refreshes or timers could keep the app busy forever, and the poll cap handles those.
- Increment-before-submit in the disk delegate avoids a moment where work is queued but uncounted.
- The thread-name scan is coarse: a finished upload thread that lingers would read as busy until it dies.

I'll mention settling in the class javadoc so readers know prints come after the app's work.

To check it, I'd run a steps file where a tap triggers a server fetch and confirm the print shows the loaded data, not a spinner. The suite alongside this work also adds an AccountTest that awaits the premium purchase button's price text and the WXPay activity start, which exercises the same asynchronous paths.